The floating window jumps when it is dragged after a plain tap. If a touch goes down and up without moving, the next drag grabs the window at the wrong offset and it leaps away from the finger. Every drag should start from where the window currently sits.

In the touch listener, ACTION_DOWN either sets up the first grab offset from lp.x/lp.y or shifts mTouchStartX/mTouchStartY by the distance between the new press and the stored x/y. Only ACTION_MOVE updates x and y. That shift is correct only when x still equals the point that produced the current lp.x. After a tap, x/y still hold the old move point, but mTouchStartX has already been shifted once. The next press then adds the offset from that stale point again, so the grab offset is counted twice and the window jumps.

My fix is to record event.getRawX()/getRawY() into x/y at the end of ACTION_DOWN, on both branches. Then the next press always measures from the last touch point. I keep the incremental adjustment rather than rewriting the offset code. I also update the comment to say "touch point" instead of "move point". A test should press, release without moving, then press again and drag, and check that the window stays under the finger with no jump. It should also cover several taps in a row.